Several test classes each carry their own copy of the same reflection code for reading a private field from an object. This should be one shared helper that all the tests use, so the copies cannot drift apart and the tests stay short and readable.

Right now FirstActivityTest has a private static field(object, name) that throws Exception. QrPayTest does the same lookup inline for approveCodes on the server state: it calls getDeclaredField, then setAccessible, then get. ProfileAndSettingsTest already has a static field helper with the same body, wrapped in a try. It is package-private, and the other tests probably live in other packages, so it needs to become public. Then both tests can import it statically.

I prefer reusing that existing helper to creating a new utility class, because it already does what is needed. The shared version wraps the lookup in a try, so callers no longer depend on a checked exception. Its lookup still uses getClass().getDeclaredField, so inherited fields behave exactly as before. The expires write in QrPayTest stays inline, because the helper only reads. The Field import in FirstActivityTest remains, since the specials.set call still uses it. There is no behaviour to pin down with a new test. The existing FirstActivityTest and QrPayTest cases should simply pass unchanged.